When a user has no personal medical history saved yet, the personal medical history screen fills in a height of 1 ft 1 in and a weight of 1. Those made-up values are shown and may be saved as if they were real. New users should start with blank height and weight.

In MedicalPersonalFragment's response handling, status "6" is the "no data" case. There the code sets heightIn, heightFt and weight to "1", and also makes the no-data labels visible (txtNoOnGoingData, txtNoPastData, txtNoHealthIssueData). These fake values then probably flow into the display and the edit form, so a new user sees a height and weight they never entered. The fix is to set all three fields to empty strings so the UI shows nothing until the user types a value.

Empty strings are riskier than "1" wherever the code parses these fields as numbers, for example in BMI or unit conversion. A parse of "" would throw, so every Integer.parseInt or Double.parseDouble on heightFt, heightIn or weight needs a look and probably a guard. Any text that joins the fields into a label like "ft/in" also needs checking so it does not print dangling units. A test should use a status "6" response and assert that the three fields are empty and that the screen renders without crashing.